The theme color accessor in AndroidCore is now named ThemeManager, not ThemeColors. ZsInfoPanel still imports and calls ThemeColors for its background, its name and label text colors, and its up, down and level price colors. Several sibling views still do the same, so the code no longer lines up with the core library. ZsInfoPanel and those views need to use the renamed accessor. Each should keep asking for the same color keys in the same categories, so the index info panel looks and behaves exactly as it does today.

ZsInfoPanel gets every color through ThemeColors.getInstance(). The constructor reads the panel background from getHq5Color("HisZstBackColor"). Setup colors nameText with getGgkColor("Level"). The update path uses the same Ggk "Level" color as the label color. The price-color helper returns getGgBottomTabColor with "Level", "Up" or "Down". It returns "Level" when the price is below 0.0001 or equal to close, "Up" when close is below the price, and "Down" when the price is below close. The only thing that changes is the class name of the accessor: the core theme class is ThemeManager now, and the old import points at a name the library no longer exposes under that role.

The fix is a straight rename. I swap the import and every ThemeColors.getInstance() call for ThemeManager.getInstance(). The method names stay getHq5Color, getGgkColor and getGgBottomTabColor, and the key strings stay the same. I could keep a thin ThemeColors wrapper that forwards to ThemeManager, or add a local alias. That would leave two names for one singleton and only delays the cleanup. The sibling views are being moved in the same pass, so one consistent name is better. I also leave the branch logic in the price-color helper alone. The comments say a zero price with a nonzero close yields Level, and a zero close with a positive price yields Up. That behavior must stay the same, because this is not a behavior change.

Other files need the same edit: UIZsToolView, HqggGlDialog, MovementListCtrl and AbnormalRadarView. They also use getHqDpydldColor, getTopBarColor and getDefaultColor, so ThemeManager probably has to offer all of those under the same names. I still need to check that each one exists there with matching signatures before relying on it. I should also search the project for any remaining ThemeColors references, so nothing is left pointing at the old name.

For tests, the main check is that everything compiles with no ThemeColors imports left. A unit test on the price-color helper should then confirm the same outputs for the same inputs: price 0 with close 3000 gives Level, price above close gives Up, price below close gives Down, and equal values give Level. It should also confirm that nameText and the background pick up the same theme values as before.